The binding for item_product.xml only exposes the root FrameLayout, so a product list adapter has no typed access to the ProductView inside it. The view holder is meant to reach that ProductView directly through the binding to render each product, and the binding does not allow it.

Right now ItemProductBinding holds only rootView, and bind() does no more than null-check the root and cast it to FrameLayout. Any caller that wants the product view has to call findViewById itself and cast the result. ProductItemViewHolder is being switched to take an ItemProductBinding, and its click callback becomes nullable, so the binding needs to expose that child. I will add a final productView field of type ProductView, pass it through the constructor, and have bind() look it up with ViewBindings.findChildViewById using R.id.productView.

I am keeping the same failure style as the other bindings. When the view is missing, bind() throws a NullPointerException whose message includes the resource name. With only one child, a plain if is enough; the labelled missingId block is not needed. The explicit rootView null check is dropped. A null root will now fail at rootView.getResources() when building the error message instead, which probably still needs a look. Every caller of the constructor has to change to the new signature. A test should check that bind() on an inflated item_product layout returns a non-null productView, and that it throws with the ID in the message when the child is missing.